Validating the array copy form when no mode is set crashes with a NullPointerException instead of reporting errors. The copy-count check should still run when mode is missing. An out-of-range count, such as 101, should produce the usual number-of-copies error rather than failing outright.

In ArrayCopyForm.validate, the check calls mode.equalsIgnoreCase("copyArray"). When the form is built without a mode, as the existing test does with a bare new ArrayCopyForm, mode is probably null, so validation throws before any error is added. I could just turn the comparison around so a null mode is skipped. But then a request with no mode would pass validation silently with a bad count. I would rather treat a missing mode like "copyArray" and keep the 1 to 100 bound: zero or above 100 still adds "errors.array.numberCopies". I'll update the comment to match.

ArrayDesignAddUpdateForm has the same pattern, calling request.getParameter("mode").equals("addProvider"). I'll turn that comparison around so a missing parameter doesn't crash it either. A test should build each form without a mode. The design form with an upload type set should report "error.missing.requiredField". The copy form with 101 copies should report the number-of-copies error.